Any HTTP 200 reply from the backend is reported to callers as status "S", even when the body's messageHelper says "T", "Z", "Y" or something else. Callers that now go through the GET/POST helper cannot tell these outcomes apart. The result status should carry the server's own status.

Right now `request` reads the whole body and builds an `HttpResult` whose status is "S" whenever the response code is 200 and "F" otherwise. Exceptions give "E" with the exception text. The server puts its real outcome in the JSON body, under `messageHelper.status`, so a 200 carrying "T" or "Z" looks like plain success. The API code that now calls `HttpUtil.get` instead of the older client probably branches on values like these through `getCode`/`getResult`. I will parse the body once, as a UTF-8 string, keep that string as the body, and take the status from a small helper.

The helper uses org.json. If `messageHelper` or its `status` field is missing, it falls back to "S". A body that is not JSON (a `JSONException`) also gives "S". That keeps today's meaning for plain 200 replies. Non-200 codes still give "F", and exceptions still give "E". I still need to check the callers that compare against "S" to see which of the new statuses they expect. Tests should cover these cases: a 200 with `messageHelper.status` "T" yields "T"; a 200 with no `messageHelper` yields "S"; a non-JSON 200 yields "S"; a 500 yields "F" whatever the body says.